The file-copy routine in the installer frame never closes the source and destination file streams, neither after a successful copy nor when it fails partway. Handles leak, and the copied file may be left locked or not fully flushed. Both streams should be closed on every exit path, and failures should still be reported.

The copy method opens srcFile, then destFile, and transfers data through their channels. Every catch block prints the stack trace and rethrows so install() sees the failure, but nothing ever closes the streams. The normal path simply falls off the end with both still open. On some platforms an open handle keeps the destination locked. It also holds descriptors for the life of the installer.

I am adding explicit close calls to each path instead of moving to a finally block or try-with-resources, so the existing rethrow structure stays as it is. Closing each stream also closes its channel, so I don't need separate channel closes. The edge case is the FileNotFoundException catch. There only srcFile may have been opened, so that path checks srcFile for null and leaves destFile alone. The later catches assume both streams exist. A test should copy a file and then confirm the destination can be deleted or reopened. It should also confirm a missing source still throws.